When a user picks a different sort option on the store results page, the new results arrive but the list does not scroll back to its start. The previous top row stays in view, so the new first result (for example the cheapest item under a price sort) sits somewhere above or below it. A new sort, and likewise a retry's first page, should always show the list from its first row.

Today ShowList only makes the recycler view visible and switches the status view between empty and reset. The adapter's onSubmitFinish callback only rebinds the footer at basicItemCount so that it can ask for the next page. A new first page that holds mostly the same promotions in a new order reaches the list as moves. RecyclerView keeps the anchor row it already shows, so the old top row stays on screen and the new first item can end up out of view.

I want to scroll to position 0, and only after the differ has applied the list, because scrolling before that leaves the old items in place. So I record a pending showStart flag in ShowList and act on it in onSubmitFinish, clearing it there. ShowList also runs for refreshes whose page equals the current rows. Such a page is probably not submitted again, so onSubmitFinish would not fire, and the flag would stay set and jump the list later at the wrong time. To avoid that I set showStart only when the list differs from adapter?.differ?.currentList. When the adapter is still null that comparison is true, which is harmless on a first load. I still need to check that load-more pages do not come through ShowList, or they would scroll the list to the top as well.

A test should load enough items, tap a different sort, wait until the adapter's item 0 is the expected cheapest item, and then assert that the visible row 0 shows that title.